Tapping the refresh button on the in-app web pages, such as the home tab page and the Xiaoju fuel page, stacks a new web view on top of the old one instead of replacing it. Old pages keep running and use memory. Refresh should leave exactly one live web view.

Today `init()` in both activities creates a fresh `X5WebView` and adds it to the `webView1` container every time it is called. The refresh handler probably calls `init()` again, so each refresh piles another child onto the container and leaves the previous view alive and never destroyed. The fix is to remove and destroy any existing `mWebView` before creating the new one, which makes `init()` safe to call more than once. The container lookup moves above that check. I am keeping the rebuild approach instead of simply reloading the existing view, because the rest of `init()` rewires the clients and settings each time.

In the fuel activity the location client is a local variable that is never stopped. I want to hold it in a field and stop it in `onDestroy`. The navbar init also probably needs to run again once the location callback has called `init()`.

The test calls `Navbar_right(null)` and then asserts that `webView1` has exactly one child. It also checks that URL interception still works on the replacement view.